The sketch's drawing setup and overlay code use bare numbers where named values would say what is meant. Setup calls `hint(2)`, which tells a reader nothing about which renderer hint is being set. Black stroke and fill colours are written as literal `0, 0, 0` triples in the particle drawing and in every tooltip/comment box. I want these replaced with readable names so the intent is obvious and the colour is stated in one place. Nothing on screen should change: the same hint stays active and text and outlines still render black.

Right now `setup` calls `hint(2)` right after `smooth()` and `frameRate(25)`. The bare 2 only has meaning if you know Processing's hint table. It is probably the value of `DISABLE_DEPTH_TEST` in the library version this sketch builds against. Naming the constant documents why the hint is there: overlays should draw on top without depth sorting. The compiled behaviour stays the same as long as the value matches. I still want to check that the constant resolves to 2 in the library jar on the classpath, because if it doesn't, this quietly changes rendering.

The colour literals are scattered. `drawParticle` calls `stroke(0,0,0)`. Each comment box for projects, companies, tools and skills, plus the combined box and the formatted-string box, draws a `rect` and then calls `fill(0, 0, 0)` before `text`. I'll route all of these through a single `BLACK` colour value. The single-argument `stroke`/`fill` overloads treat an int as gray when it sits inside the colour range and as ARGB when it carries alpha. So either 0 or an opaque `color(0)` renders black, and `colorMode(RGB, 255)` in setup doesn't affect that.

I need to confirm that `BLACK` is declared as a colour int the sketch can see. If it isn't, I'll declare it alongside the other sketch-level fields. I'll leave the fill colours used for the box backgrounds alone, since they aren't part of this cleanup. No other files need to change. A real automated test is hard for a PApplet sketch, so verification is visual. Particle outlines and every comment box's text should still be black, and overlay boxes should still draw over the particles exactly as before.